In ProfileJobsTest, the test that edits a profile opens the main screen and then repeats the two steps that the profile helper already performs: clicking the avatar and waiting for ProfileActivity. It cannot use the helper because the helper insists on opening its own main screen from an email. Both tests should share one way of getting from a main screen to the profile hub, whether they opened main themselves or not. This keeps the navigation steps in one place, so a later change to them only has to be made once.

Today the private `profile(email)` helper in ProfileJobsTest calls `JobsRun.openMain(email, "Pat", "Moe")` itself, clicks `R.id.cvImage`, and returns `next(main, ProfileActivity::class.java)`. The blocked-users test uses it. The profile-editing test signs in, calls update-profile, opens main with `JobsRun.openMain`, and then copies the click-and-next steps inline. It does this because it already holds a main activity, and the helper would open a second one. The helper's signature couples two jobs: opening main and navigating to the hub.

I'll change the helper to take the `MainActivityLS` rather than an email, and keep only the navigation part. The editing test then passes its existing `main`. The blocked-users test calls `profile(JobsRun.openMain(me, "Pat", "Moe"))`, which is the same sequence it ran before, just written at the call site. I could add an overload that accepts an email, but that would keep two entry points for one action. Passing the activity also avoids hiding the hardcoded "Pat", "Moe" names inside the helper. With this, the test file needs an import of `MainActivityLS`.

Around the same time, `getCurrentFragment()` on `MainActivityLS` is becoming non-private, and `MainMenuHandler` uses it for the top shop icon check. That is separate from this test file, and nothing here depends on it. Behaviour in both tests should stay the same. Each still opens main once with the same arguments, clicks the avatar, and asserts on the same hub, for example that "Pat Moe" appears and that the blocked list has its rows. So the existing assertions already cover the refactor, and no new test is needed.